On a fresh install of the RevUp! Cardio build, the heart rate zone list in workout settings should open with that build's own default zone set ("RevUp! Cardio"), not the general "220-Age" set. Nothing pins this today, so a regression could quietly show RevUp users the generic defaults. We want a settings test covering the RevUp build's default zone list.

The existing WorkoutSettingsTest cases drive the settings screens through a Host, tap "My heart rate zones", and check list item texts. They always run under the default app build, so nothing checks how the zone list behaves for a build-specific package. I want a test that switches AppBuild to "com.elvalio.revupcardio" and then opens the list. It should assert that "zone_list_item_name: RevUp! Cardio" appears and "zone_list_item_name: 220-Age" does not. I rely on the existing paidZoneSettings helper to sign in a paid account, because zone editing sits behind that.

The main hazard is state leaking between tests. TargetHeartZoneSetList is probably persisted through the application context, so I clear it first to simulate a fresh install. Otherwise an earlier test's saved list could mask the build-specific defaults. The finally block has to restore AppBuild to the application's real package name, clear the zone list again, and call PaidAccounts.clear() as the other tests do. Otherwise later tests could see RevUp defaults or a stale account. I still need to confirm that TargetHeartZoneSetList.clear and AppBuild.setAppBuild exist and behave as expected. I also need to confirm that the default set really is chosen by build when the list is empty. No production code changes here.